When a day's step total grows beyond what its 15-minute slots account for, the Google Fit upload resends the unaccounted-for remainder on every sync. The same extra steps, distance and calories are counted again each time, so Google Fit overstates the day. The remainder should reach Google Fit once. Later uploads should send only how much it has changed since then.

Right now GoogleFitDataHelper adds the whole gap to stepAllCount, allDistance and allCalory whenever totalstepCount exceeds sumStepCount. That gap is the day total minus the sum of the items. Nothing remembers that an earlier upload already sent it, so every later upload that day sends it again. Item deltas are tracked through the share's lastStepItem, lastStepDistance and lastStepCal. The rest has no such memory.

I plan to keep the gap as restStepCount, restDistance and restCal, and persist what was last sent under new SP keys next to LAST_SYS_TIME. Each upload then adds the current rest minus the last rest. When the slots later catch up and hold those steps, the rest drops and the difference is negative, which takes back the double count. On a new day the last-rest values reset to zero along with lastStepItem. The rest fields also need resetting with the other counters. The save of the last-rest values after a successful upload probably belongs in uploadSuccess, and it still needs a look.

The test raises totalStepCount to 3500 over the slots and posts 101. It expects exactly 500 steps in the new data sets. A second 101 should insert nothing.